The fragments still reach the navigation controller and the hosting activity through the base class's old `navController` and `baseActivity` properties. Those accessors are being reworked on the shared tracked-fragment base, so ModifyMobileFragment and its siblings must switch to the new access style or they will stop compiling.

Right now ModifyMobileFragment reads `navController` as a nullable property. It does so after a successful save, to pop back to `mineFragment` while keeping it on the stack. It also reads `baseActivity` as a property to build `GT3GeetestUtils` for the captcha flow. The base fragment is moving these to function-style accessors, `navController()` and `hostActivity()`. Their return types probably stay nullable, because the sibling fragments keep the same `?.` and `?: return` handling against them.

I'll only change how the two are accessed. The null-safe calls stay, so behaviour with no attached activity or controller is unchanged. The pop still targets `R.id.mineFragment` with `inclusive = false`. The other fragments get the same edits, plus changes to how `AppContextHolder` and `isSuccess` are reached. Any remaining fragments that use the old names still need a look. A test should confirm that a successful save pops to mineFragment, and that the geetest init still runs when the fragment is attached.